The condition builder panel's expression methods guard every controller or location lookup with a null-check ternary wrapped in extra parentheses and explicit casts such as (Boolean)false, (String[]) null and (RuleConditionType)null. The same pattern repeats in the neighbouring condition builder expression classes. It makes simple visibility, value and filter logic hard to read and review. I want these expressions in plain, idiomatic Java while keeping exactly the same results: null controller or location gives false or null, otherwise the controller's value passes through.

Today each method in ConditionBuilderPanelSetExpressions fetches a ConditionBuilderController through getcontroller() or a Location through getCurrentLocation(). It then writes something like ((controller) == (null)) ? (Boolean)false : (Boolean)controller.isShowPrettyPrint(). The logic is right, but the parentheses around single identifiers and the casts on both branches bury it. The same shape shows up in the visible_*, value_0, filter_3, def_onEnter_* and def_refreshVariables_* methods, and in sibling classes like ConditionBuilderLVExpressions, ConditionEnabledDVExpressions, ContainsExpressionPopupExpressions and ConditionValidationToolbarButtonSetExpressions. So I'm treating this as one cleanup across the set, not a change to one method.

The plan is to strip the redundant parentheses and casts and let the ternary's type come from its non-null branch. For reference types this is plain: null on one side and String[] from getReadOnlyConditionErrors() or validate() on the other gives a String[]. Null against getRuleConditionType() gives RuleConditionType. That means def.onEnter and def.refreshVariables on ValidationErrorsInputSet still get an argument of the same static type. Overload resolution should not move, though I'll check that ValidationErrorsInputSet has no second overload that a bare null could now match differently.

The Boolean cases need more care, because dropping the casts changes the ternary's typing. With (Boolean)false : (Boolean)x, both operands are Boolean and nothing is unboxed. With false : x, the result is primitive boolean. If x is itself a boxed Boolean it gets unboxed, and a null would then throw instead of being returned. So I need to check the return types of isShowPrettyPrint, isAdvancedCondition, isAlwaysTrueConditionTypeVisible and Location.isInEditMode, and in the sibling files getHasErrorsInScope, getShowValidationErrors, getShowValidationButtonIfNoErrorsInScope and isConditionDisabled. If they return primitive boolean, as their names probably suggest, the old casts only boxed a value that the Boolean return type would auto-box anyway, and nothing changes. Several call sites already unboxed anyway: negations like !(...) in visible_10, visible_31 and visible_38, the || in filter_3, and the if conditions in visible_1 and visible_5.

I'm keeping the explicit null checks rather than moving to Optional, helper methods or a different control flow. That keeps each method's branch structure the same as before, so a reviewer can confirm it by reading. The early returns in visible_10, visible_12 and visible_35, which return false or true when currentLocation is null or not in edit mode, keep their exact polarity. I'll leave the verbose RuleConditionType.TC_ALWAYSTRUE comparisons in filter_3 and visible_42 alone. Tidying them is separate from this cleanup, and I'd rather not change equality semantics in the same pass.

The edge cases are the null paths. When getcontroller() returns null, visible_12, visible_17 and visible_35's final branch must still give false. visible_10 and visible_31 must still give true through the negation, and value_0 must still give null. When getCurrentLocation() returns null, visible_5 gives false, visible_38 gives true, and the guards in visible_10 and visible_12 return false while visible_35 returns true. A null controller must still pass null, not an empty array, to the validation input set.

For tests, I'd pin each method's output for a null controller and for a non-null controller returning both true and false, plus the null and non-null location cases for the edit-mode guards. A test for filter_3 should check that TC_ALWAYSTRUE is filtered out exactly when the controller is null or does not allow it, and that other condition types always pass. If any of the getters turns out to return a boxed Boolean, a test with that getter returning null would show the new unboxing behaviour, and that case would have to keep its cast.